When the first load of a paged list fails, such as the video recordings, trade records, study reports or class summaries, pulling up afterwards does not fetch page 1. The list stays wrong or skips rows. After a failed first load, pulling up should ask for page 1.

Today the recordings test only checks the happy path. It opens the screen, the first load brings 20 rows, and each pull up adds the next page. Nothing checks what happens when that first request fails. The paging screens probably move their page counter forward before the answer arrives, or do not reset it on failure, so the next pull asks for page 2 and the first 20 rows never show. The fix belongs in the list screens, probably in their shared load and error handling. The page should move forward only on success. The other tests in this set, for reports, summaries and the wallet, cover the same need.

For the test, I open the coach tab, stop the server, and switch to the record tab so the first load fails. I wait until no request is in flight, restart the backend and call onSwipeLoad. The list must then hold exactly 20 rows, which is page 1 and not page 2. Further pulls must reach 25 and so on, as before. Stopping the server and waiting for requests are now shared helpers, so the test reuses them rather than reaching into Backend itself.